The test driver's main method casts its FileParser back to AmeritradeParser just to turn on exception printing, and it names the driver instance "om", which is unclear. The driver should work through the general parser type and read plainly, so it is easier to follow and to point at other parsers.

Right now main declares p as a FileParser holding a new AmeritradeParser, then casts it back to AmeritradeParser to call setExceptionPrintingEnabled(true). The cast only makes sense if the setter lives on the subclass. No other code file changes with this one, so I am counting on setExceptionPrintingEnabled already being reachable through FileParser, probably declared on the base class. I still need to check that before I drop the cast, because without it the call will not compile. Once the cast is gone, p is used only through its declared type, so swapping in a different parser means editing a single constructor call.

The local named om does not say what it is, so I am renaming it to driver, since it is the TestDriverParser instance whose run is called. The output stays the same: the BGN and END markers, the tax year 2012, and the input and output paths. A compile plus a run of the regression that compares the generated txf file is enough to check it.